When a pak index does not end with a line break, the last entry loses the final character of its name. An index whose last line names "bc" ends up registering only "b", so opening "/bc" fails even though the data is there. Loading can also quietly produce a corrupt archive when the resource stream hands back fewer bytes than asked for in one call, and an archive whose resource is missing should not blow up later when used. I want every entry name read in full, with or without a trailing break, and header, index and data read completely.

In parseIndex a line ends either at byte 13 or at the last index byte. The name length is always taken as pos - start - 4, which assumes pos sits on the terminator. That holds for a 13, but when the line ends at the end of the index, pos is the name's own last byte. That byte is dropped, so the last entry's name comes out one short and lookups by its full path miss. The fix is to subtract 3 instead of 4 when index[pos] is not 13. I keep the existing loop and its condition rather than rewriting it, and I update the comment to say that the last index byte belongs to the name.

The constructor calls stream.read for the three 4-byte header fields, the index and the data region, and never checks how many bytes came back. A resource stream is free to return a short read, which would leave zeros in the buffers and shift everything after them. Wrapping the stream in a DataInputStream and using readFully makes each read either complete or throw, and the existing IOException catch already handles the throw. Separately, entryOffsets starts as null and is probably only filled by parseIndex. An archive built from a missing resource would then probably fail on first lookup, so I start it as an empty array.

The test should build an archive from a path that does not exist. It should set entryCount to 2 and feed parseIndex an index where "a" ends with 13 and "bc" ends the buffer with no break. With rawData set to "xyz", opening "/bc" should read exactly 2 bytes, "yz", which also checks that offsets still add up in index order.